A CMS video player widget configured with a tag (e.g. "intro-video") loses that tag: the video player on screen carries no test tag, so UI tests and automation cannot find the video. The widget's configured modifier should reach the player it renders.

Today CMSVideoPlayerWidget builds an imageModifier, but the alignment box around the video uses only Modifier.fillMaxWidth(). CMSVideoPlayerWidgetVid takes just the VideoPlayerWidget and calls VideoPlayer with the HLS URL and the fullscreen log callback, so anything on that modifier, including the test tag, never reaches the player. Both branches, with alignment and without, call the same helper. The simplest fix is to give that helper a modifier parameter, pass imageModifier from both call sites, and forward it to VideoPlayer's modifier argument. I prefer this to putting the modifier on the wrapping Box, because the Box exists only in the aligned branch, and the tag should sit on the player itself. I still need to check how VideoPlayer applies that modifier internally.

For the test, the existing intro case in MediaJobsTest already checks the player's media URI, error state and live flag. I will add an assertion that some semantics node from app.nodes() has SemanticsProperties.TestTag equal to "intro-video". That pins down the tag getting through end to end.